The test suites still call helpers with a stray "2" suffix: PrefUtils.contains2, PrefUtils.getAll2 and EventTracker.getInstance2. These names are unclear and do not match the plain naming used by the rest of the API, such as get, remove and clearAll. The helpers should be reachable as contains, getAll and getInstance, with the certificate-config, storage and tracking tests checking the same behaviour as before under the normal names.

In CertConfigTest, the check that a lookup records its timestamp uses PrefUtils.contains2 on CertConfigManager.getLastQueryKey(host). It expects true after a successful query for "shop.example" and after the fallback for "example.org". It expects false for "forged.example", where nothing should be cached. The other tests have the same pattern: StorageAndObjectsTest uses contains2 and getAll2, and TrackingTest uses EventTracker.getInstance2. The suffix has no clear meaning, and neighbouring methods like get, remove and clearAll have no such suffix. The intent is plainly just "contains", "getAll" and "getInstance".

I am renaming the methods on PrefUtils and EventTracker and updating every call site. I am not adding aliases, because keeping both names would just carry the confusion forward. The call sites include production code that probably uses them as well; I still need to check that. Before the rename, I also need to confirm that PrefUtils has no existing overload named contains or getAll whose signature would clash. Nothing about behaviour changes, so the tests need no new assertions. The existing true and false expectations for the last-query keys, the count of 6 entries, and the event counts must hold exactly as before.